Stalker (MAG) portal sources only bring in live channels today. The portal's films and series never reach the catalogue, so users who add a Stalker portal see an empty Movies and Series section even though the portal offers both. A Stalker sync should also import the portal's VOD categories, movies and series, including portals that list series separately. Removals should follow the same cautious rules as the Xtream import. A portal that fails to list its VOD should not fail the whole sync, because the live channels must still arrive.

Right now StalkerImporter.run reads the portal's genres into LIVE categories and pages through its channels in batches stamped with runId. It only compacts stale rows when SyncMarkChecker.compactIfNeeded agrees, then marks ImportPhase.CHANNELS done and returns ImportCounts with only channels and changes. Nothing touches movies or series, so a Stalker source can never fill the VOD side of the catalogue. The syncer's own doc comment even says it runs "StalkerImporter's live channels", and that wording has to become plain "StalkerImporter" once VOD is included.

I want VOD to run after the channel phase inside the same importer. Writing a separate importer would duplicate the config, session and runId handling. The session already tracks phases, so when ImportPhase.MOVIES is done on a resumed run I skip the VOD work and report the counts already stored. Otherwise I call a new importVod and add its movies, series and changes to the channel result. The pieces the Xtream and channel-VOD paths already use should carry most of the weight. VodItemMapper maps pages into MovieEntity and SeriesEntity buffers with shared Ref.IntRef totals and a change counter. ChannelVodImporter.flushVodBatch writes the last partial batch. Reusing these means Stalker items get the same ids, links and change counting as other sources. VodItemMapper needs a dispatcher, so the importer gains an IoDispatcher constructor parameter. The construction site in the syncer then needs one more argument, and I should check that what it passes there really is the dispatcher.

For categories, each VOD genre becomes both a MOVIE and a SERIES category with the same title and sort order. A portal's "vod" listing can mix series in, and the mapper decides per item which one it is. Some portals also list series on their own. For those I read seriesCategories and give each one a SERIES category placed after the VOD genres. PageFetcher.fetchVodPages then needs a listing type, with a default of "vod" so existing callers keep their behaviour, and "series" for this pass. A series genre id can collide with a VOD genre id and produce the same series category id, so I dedupe by id before upserting. A category is adult when the portal flags it censored == 1 or when AdultContentFilter finds an adult keyword in the title.

Failure handling is the part most likely to go wrong. If vodCategories fails, I log a warning and return the stored counts without marking MOVIES or SERIES done. The channel import still succeeds, and the next run tries VOD again. If seriesCategories fails, I treat it as an empty list, since many portals have no separate series listing. PageFetcher already ends a listing quietly on a page failure. That is exactly why compaction must be gated: I take the existing movie and series counts before writing. Only when compactIfNeeded accepts the new total do I delete stale movies or series, their links and their categories. Otherwise I warn and report the stored count. Stale categories are deleted only when some genre list was non-empty, so an empty answer never wipes categories. removeOrphans then cleans up whatever the deletes left behind.

I keep the portal's cmd on each row, as channels already do, and build the stream link at play time. Progress moves through the MOVIES stage and then the SERIES stage, reporting the combined fetched count.

Tests should cover several cases. A portal with VOD genres and items should yield movie and series categories and rows, and counts in the result. A separate series listing should add its categories without duplicate ids. A failing VOD category call should still return success for channels and leave the phase unmarked. A short listing against a larger stored catalogue should keep the old rows. A resumed session with MOVIES done should not fetch VOD at all.